The generated JSON adapter for SendGiftSuccessEntity, like its sibling adapters, is very hard to read. It is written against base types and helpers whose names are unclear short codes. It writes entity fields directly, and its toString builds its text from a hard-coded length. Anyone debugging gift-send parsing has to guess what each call means. I want the adapter, and the adapters that share its base, to read like ordinary Moshi-style code with descriptive names, while the parsing and writing behaviour stays exactly the same.

The adapter extends id2 and takes an mv2 in its constructor. It asks that object for six value adapters with moshi.b(type, lz0.a, name), and it keeps a yh0 name table built with yh0.B. Reading calls reader.b(), then loops on reader.w() and switches on reader.g0(options). For an unknown name it calls i0 and k0. It throws k35.j(...) when a required value is null, and it finishes with reader.m(). Writing goes through writer.g(), o(name), each adapter's d(...) and writer.k(). Helper methods StringUtils2.writeIntField, writeLongField and writeBooleanField each write a value and then the next property name. Nothing here tells a reader that a is read, d is write, g0 selects a name from the table, or k35.c is the marker type for the synthetic defaults constructor. That opacity is the whole problem.

I want to rename at the level of the shared types rather than add comments on top of the cryptic calls. id2 becomes a value-adapter base with read and write. he2 and ie2 become a reader and a writer with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. mv2 becomes Moshi with adapter(...). yh0 becomes Options with of(...). The constants and throw helpers collect into one Util: NO_ANNOTATIONS, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER and throwNullPointer. The three typed write-then-name helpers become a single writeThenName, probably overloaded per primitive. I need to confirm that each call picks the overload I expect. Comments alone would leave every other adapter just as cryptic, and these types are shared.

Two small cleanups come with the rename. toString currently calls Strings.build(43, ...), and 43 happens to equal the length of "GeneratedJsonAdapter(SendGiftSuccessEntity)". A plain string literal removes that coupling. RankAvatarEntity's adapter still has a comment explaining its 38, and that comment probably needs a look once its literal no longer depends on it. The writer also stops reaching into value_.avatar and the other fields and calls getAvatar(), getGift() and so on. Before relying on that, I need to check that SendGiftSuccessEntity exposes those getters.

The behaviour must not move. The options order stays avatar, gift, giftId, giftNum, nick, uid, removeMyself, totalGoldNum, and case i still clears bit 1 << i. giftNum still reuses the giftId adapter, and nick still reuses the avatar adapter. A null gift is still accepted and still clears its bit. Every other explicit null still throws at once. A mask of -256 still means all eight properties were seen. When only gift is missing the mask is -254, and that still goes through the defaults path. The defaults constructor is still looked up once with the marker type as its last parameter and cached in the volatile field. Writing a null value still fails with the nullSafe message.

Because the base and helper types are shared, GiftSendBeanJsonAdapter, RankAvatarEntityJsonAdapter, ChatGiftEntityJsonAdapter and every other adapter on the same base have to move in the same step. So do the shared types themselves and whatever constructs these adapters with the Moshi instance. Otherwise nothing compiles. Any other code that calls a, d or the old Util-style helpers by their short names still needs a look.

A test should parse a complete object and check every field. It should also parse one missing only gift and check that the entity default applies. An explicit null avatar should throw and name avatar, and an unknown key should be skipped. Writing an entity should produce the eight names in the order avatar, gift, giftId, giftNum, nick, uid, removeMyself, totalGoldNum, and the output should read back to an equal entity. toString should return exactly "GeneratedJsonAdapter(SendGiftSuccessEntity)".